The voice-search ARouter provider names its methods after SDK init, launch pages, ads and auth (initSdk, launchPage, showAd, startAuth), but they actually bind the recognition listener, start and stop recognition and set up speech output. The names mislead callers and should describe what each call really does.

In BaiduServiceImp, each method just forwards to ChatRobotManager. initSdk calls stopAsr. launchPage calls startTts(activity, 0). startAuth calls bindListener. showAd runs initTts on the activity's UI thread. SearchVideoBoard binds the listener in its constructor, calls launchPage on ACTION_DOWN and initSdk on every release. It reads as if the SDK were initialised on each touch-up. The interface javadoc, partly in Chinese, repeats the wrong meanings. I could keep the names and add comments, but callers would still read the wrong thing. I would rather rename each method after the ChatRobotManager call it wraps: stopAsr, startTts, bindListener, and initTtsOnUiThread, which makes the thread hop visible.

The interface, its class doc and method docs, the three SearchVideoBoard call sites and the comment about release all need updating together. Any other BaiduService implementer or caller probably needs a look too. startTts still passes 0 to ChatRobotManager whatever position it receives. The caller passes 0 anyway, so behaviour does not change. A test should pin the mapping: the constructor binds the listener, ACTION_DOWN starts recognition, and every release branch reaches stopAsr.